The method that pushes item values into the views of the AQJL107 item binding uses unclear local names. The item is held in a local called `Item`, capitalised like a type, so `Item.getE()` reads like a static call. The six text values carry long `javaLangString` prefixes that say nothing useful. The AQJL108 binding is moving to short names such as `itemSection` for the same pattern. I want this file to follow the same style so the two are easy to read side by side. What each view shows, and when, must not change.

The method first copies `mDirtyFlags` and clears it. It then reads `mItem` once into a local, so a single pass works from one item even if `setItem` runs in the meantime. Inside the block guarded by mask 0xff it reads up to six strings from the item through `getE`, `getA`, `getH`, `getG`, `getC` and `getB`. Each read has its own mask (0x91, 0x83, 0xc1, 0xa1, 0x89, 0x85) and is skipped when the item is null. After that, each string goes to its view through `TextViewBindingAdapter.setText` under the same mask. A null item leaves every local null, and null is what the views receive.

The logic is fine. The problem is the names. The local `Item` begins with a capital, which against normal Java style makes a reader look for a class named `Item`. The string locals are named `javaLangStringItemE` and so on. The prefix only repeats the declared type, and it makes the `setText` lines long enough that the view and value are hard to pair by eye. The AQJL108 binding already uses a lowercase `item`, and it is being renamed to an item-first pattern such as `itemWorkUnit` and `itemSupSection`. Following that pattern here gives `item`, `itemA`, `itemB`, `itemC`, `itemE`, `itemG` and `itemH`.

I am keeping this to a rename. The AQJL108 file suggests a further cleanup: it folds the null check into each mask test with `&& item != null` instead of nesting it. That would tidy this method too. But it changes the shape of every branch, and I want a change that cannot move behaviour and is trivial to review. The comments about reading the item once and about null items stay accurate under the new names, so they can stay. The comment that 0x91 selects e and that 0xff covers all eight flags also keeps its meaning.

Before renaming I need to check for collisions. The view fields are `this.c`, `this.e`, `this.mboundView1` and others, and every use is qualified with `this`, so a local `itemC` or `itemE` cannot shadow them. The new lowercase `item` needs a check against the rest of the method, especially the watcher block attached under flag 7 between the `c` and `e` updates. If that block used `Item` or one of the old string names, it would need the same rename. It is not part of this edit, so probably it uses neither, but I will confirm it compiles against the new names rather than assume so. I also want to make sure no other member is called `item` in a way that would confuse a reader, even though Java would resolve the local first.

Nothing outside this method should depend on local variable names, so no callers change. The only companion work is the matching rename in the AQJL108 binding. That keeps the two files consistent, which is the point of the exercise.

A test should pin down behaviour that must survive the rename. Binding a fully populated item should put `a` into `mboundView1`, `b` into `mboundView2`, `c` into `c`, `e` into `e`, `g` into `mboundView5` and `h` into `mboundView6`. That check matters because a slip while renaming could swap two values. Setting a null item after a populated one should clear all six views to null text. Marking a single property dirty, for example only the flag behind `getG`, should update `mboundView5` and leave the others untouched. That shows the masks still drive the same reads and writes.